RefreshAllCoroutine sets the view model's isLoading flag through explicit setValue calls, which is inconsistent with idiomatic Kotlin and with the project's ongoing cleanup. The loading flag should be written with plain property assignment, with the loading behaviour left exactly as it is.

Today invoke sets isLoading to true, starts the user and balance refreshes with scope.async, and sets it back to false on normal completion. In the catch block it also sets false, except for a plain CancellationException with no cause, which leaves the loading state untouched. All three writes use setValue(...). That compiles against a Java-style setter, but Kotlin prefers the property form. If isLoading is, or later becomes, a Kotlin property rather than a LiveData with a Java setter, the setValue call probably would not compile at all. Switching to `value = ...` reads the same either way.

I am only changing how each value is written, not when. The cancellation check, the early return and the final reset stay the same, and the surrounding renames in the project need no edits here. A test should check four things: loading is true while the jobs run, false after success, false after a failure, and unchanged after a bare cancellation.